Null-parameter checks are inconsistent across the app. Some classes call one helper class and others call another, and the method names differ (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). GroupInfoCache should use the same null-check helper and method as the rest of the codebase so that all argument checks look and behave alike.

GroupInfoCache checks its non-null arguments through Preconditions.checkNotNullParameter. It does this for namespace in the constructor and for download in updateWithDownload and updateExistingGroupInfo. The other files are moving to Intrinsics.checkNotNullParameter, so this file should move too. The checked values and the name strings ("namespace", "download") stay exactly as they are. Only the helper class changes. The synchronized blocks and the rest of the logic are untouched. The constructor still does not check database, and I am leaving that as it is.

I need to confirm how Intrinsics is imported here. If the file imports Preconditions from a package, that import has to switch, as it does in CallbackDialogFragment. I also need to confirm that Intrinsics exposes checkNotNullParameter with the same signature. Once every caller has moved, Preconditions may have no users left, and I should check whether it can be removed. A test should pass null for download and for namespace and confirm that an exception is still thrown naming that parameter.